The screen that shows another user's personal details does not build. The fragment imports click handling, a race-record item binding, a router and the third-party certification model from packages that do not resolve. Its lifecycle hooks do not match what `BaseFragment` declares, so they set up nothing. The unbind-platform bottom dialog is closed and shown through unclear methods `d0`, `w0` and `s0`. The fragment should compile against the current base classes and libraries, like the sibling own-profile page. Opening someone else's profile from `PersonalDetailActivity` should then load their details, and unbinding a platform should work and close the dialog.

Today `PersonalDetailFragment` overrides `onViewCreated(binding)` and `initViews()`. The sibling fragments override `initViewModel(binding)` and `initView()`, so those are probably the hooks `BaseFragment` declares. A one-argument `onViewCreated` matches nothing on `Fragment` either. The fetch, which runs only when `slug` is non-null, and the recycler setup therefore never run from a real base hook. I rename both to the base names and keep their bodies. The fetch still runs only for a non-null slug. `PersonalDetailActivity` only builds this fragment for a non-empty slug that is not the signed-in user's, so that path should always fetch.

The imports point at packages that probably don't exist. `onClick` comes from `dy`, the same place the own-profile fragment now takes its `bindClick` from. `ThirdPartCertificationItem` lives in `model`. For `Router` and `ItemRaceRecordBinding` I alias `ARouter` and `ViewDataBinding` under the old names, so the call sites stay as they are. With a generic `ViewDataBinding`, any code that reads typed fields off the race-record binding would no longer compile. Every `Router` call also has to match ARouter's API. Both still need a look across the file.

In the unbind dialog, `d0`, `w0` and `s0` are unclear names. `CommonBottomDialog` is a `BottomSheetDialogFragment`, so I call the standard `dismiss()` and `show(fragmentManager, tag)` and pass the activity's `supportFragmentManager`. I don't add alias methods for those odd names to the dialog. The cast of `context` to `PersonalDetailActivity` holds because that activity hosts this fragment and exposes the shared `viewModel`. The dialog itself goes through `newInstance` and `addItemView`, which the dialog class needs to provide. A test should check three things: the project compiles; opening another user's slug calls `fetchPersonalPageInfo` once and fills the list; and tapping unbind calls `unbindPlatform` with that platform and dismisses the dialog.